Touch handling compares MotionEvent actions against bare integers like 0 and 1, and the meaning is carried only by comments. That is hard to read and easy to get wrong. The comparisons should name the actions they mean, with no change in behaviour.

In TouchHandler the popup holder logic checks `action == 0` to post `holder.delayedAction` 250 ms later when a press lands inside the showing popup's bounds. It checks `action == 1` to remove that callback. The comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP, but a reader has to trust the comment. A typo in a literal would still compile. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. Those constants have the same values, so the bounds check, the 250L delay and the removal path all behave exactly as before.

I am not adding local constants or a helper, because the framework already gives these names. Other touch and key listeners carry the same kind of literals, so I am replacing them with the MotionEvent and KeyEvent names in the same way. I still need to check how `action` is derived here, masked or raw. Because the values are unchanged, a test only needs to confirm that a DOWN inside the popup still schedules the action and that an UP still cancels it.